Calls that open the shared "xid_menu" database pass a bare 0 or an SQLiteDatabase open flag as the mode, which hides what is meant and invites misuse. Every call site should state plainly that the app-private mode is intended, with database behaviour unchanged.

Here in Reflux_Research_View, ResearchGet opens "xid_menu" with openOrCreateDatabase("xid_menu", 0, null) to read subject from paperAllList. The onSuccess handler opens it the same way to set status='2' for the research_num. The 0 is a Context file-creation mode and means private. Other screens pass SQLiteDatabase.OPEN_READWRITE in that slot instead. That flag belongs to SQLiteDatabase.openDatabase and probably has the same value, so the calls work only by coincidence. I plan to pass the named mode at every site, and I'll sweep the remaining files for any stragglers.

Since this class extends Activity, the inherited MODE_PRIVATE can be used unqualified. The files that use Context.MODE_PRIVATE need a look at their imports. Nothing should change at runtime: the same file is opened, created on first use, and kept private. A test should pin that ResearchGet still reads subject for a known research_num, and that the success path still writes status='2'.